The stock model used for quote requests and holdings now calls its fields `code`, `name` and `market`, not `stockCode`, `stockName` and `marketType`. The lock/unlock screen still uses the old names, so it no longer builds against the model. The screen needs to use the current field names again. Its behaviour must not change: it still finds the selected security in the holdings, fills in missing security names from quotes, and shows the right name and available count. The same naming should apply wherever `StockInfo` and the holding rows are used, so the screens agree.

Today the lock/unlock activity builds a `StockInfo` for each holding row by copying `item.stockCode` and narrowing `item.market` to a byte. When quotes come back, it copies `stockInfo.stockName` into the row and into field 21 of `fieldValues`, but only when the row's name is empty. It also matches `selectedStock.stockCode` against each `HoldingBean` to decide whether to query the maximum volume or to set the name from the selected stock and reset the available count and operate count to "0". Finally, it walks `stockList` comparing `stockCode` to set `tvSecurityName`. Every one of those reads and writes except `market` uses field names the model no longer has. The fix is to switch them to `code` and `name` on both `StockInfo` and the holding item. The matching logic itself stays as it is.

I am doing a straight rename rather than adding old-style getters or alias fields to the model. Two names for one value would drift, and the other screens are moving to the single names too. `ImportantNoticeActivity` switches to `code`, `name` and `market`. The query fragments move their row maps to `values`.

Some unchanged lines in this file still read `selectedItem.stockCode` for the cursor position in `etSecurityCode`. The empty-name check still reads `itemList.get(i).stockName`, while the fill-in now writes `name`. I need to look at whether `HoldingBean` still carries a `stockName` field alongside `name`. If it does, the empty check and the write target different fields, and the check could keep seeing an empty name. If it does not, those lines will not compile and need the same rename. Other users of `StockInfo`, `HoldingBean` and `QueryRow` across the project need the same sweep.

A test should cover three things. First, a selected stock whose code matches a holding selects that item. Second, a non-matching code falls back to the quoted name with counts of "0". Third, quoted names fill empty holding names and field 21, and the quote list carries the holding's code and byte market.